The view-binding class for the comments table screen looks up its recycler view through a helper class and method named `e` and `b`. These names are unclear and unlike ButterKnife's normal helpers. It should bind the same view through ButterKnife's standard, readable lookup, matching the other binding classes.

Right now `ViewCommentsTableActivity_ViewBinding` imports `butterknife.internal.e` and assigns `supersmartrefreshpreloadrecyclerview` through `e.b(source, R.id.supersmartrefreshpreloadrecyclerview, "field '...'", SuperSmartRefreshPreLoadRecyclerView.class)`. It is unclear what `e` and `b` are meant to be. The argument order and the field-description string match the required-view-as-type lookup, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the message text and the target type all stay as they are.

The sibling binding classes are being moved off `Utils.b` onto `Utils.findRequiredViewAsType` at the same time, so I'm keeping this one in step instead of introducing a local alias. Other files may still reference `e` or `b`, and that needs a look. A test should check that inflating the activity binds the field to a `SuperSmartRefreshPreLoadRecyclerView`, and that a missing id fails with the "field 'supersmartrefreshpreloadrecyclerview'" description.